Changing the profile avatar is broken. Taking a photo with the camera often does nothing, because the camera app saves the picture to our temp file and may return no result data. Picking from the gallery shows internal-storage media instead of the user's photos. Both the camera and gallery routes, and the crop step after them, should work.

Right now `onActivityResult` in `ActEditInfo` does nothing unless `data` is non-null, and it never checks `resultCode`. That is fine for the name editor (1024) and the gallery pick, which return an intent. The camera (1027) and the crop (1029) are different: they write to the temp avatar file and can legally return null data on `RESULT_OK`, so those results get dropped. Separately, the gallery `ACTION_PICK` points at `INTERNAL_CONTENT_URI`, where user photos almost never live, so it should use `EXTERNAL_CONTENT_URI`.

I'll widen the guard rather than drop it. Data can be null only when the result is `RESULT_OK` and the request is 1027 or 1029. Other cases that read `data`, such as 1024 with `getStringExtra`, would crash on null. I still need to check that the 1027 and 1029 branches read only the temp file and never `data`. Tests should send `null` data for the camera and crop results, assert that a crop follows, and assert that the gallery intent uses the external URI.